The Application-held handle to the bound OnlineService is still called onlineService. Other code now refers to it as downloadService. HomeActivity has to bind and clear the handle under the new name so the project builds again and every activity shares one service handle.

HomeActivity checks myApp.onlineService for null and binds OnlineService only when no handle exists. Its ServiceConnection stores the binder's getService() result in that field on connect and sets the field to null on disconnect. The other callers have moved to the new name: ConfirmDeleteListener's removeBook, ShelfAdapter's getBookProgress, and ShelfFragment's getActiveCount and getCurrentProgress all use downloadService. If HomeActivity keeps the old name, it writes a different field than the readers use, or it fails to compile once the field on MyApplication is renamed (that declaration probably changes too and needs a look).

The fix is a rename, so I change only the three references: the guard, the assignment on connect and the reset on disconnect. I keep OnlineService and OnlineReadBinder as they are. The rule that onlineConnection stays null when a handle already exists, so onDestroy skips unbinding, also stays the same. A test should confirm that the first activity binds, a second activity does not rebind, and a disconnect clears the handle the shelf code reads.